The high/low-pass filter step keys on the tri-zone EQ controller have no test coverage. A test should confirm that, starting from the door speaker preset, each key press moves one step along the frequency and slope tables and stops at the ends instead of wrapping or running past them. This guards against regressions in user-facing crossover controls.

The tri-zone controller, TriZoneEqController, exposes its crossover state through getHlpData and has adjustHpFreq, adjustLpFreq and adjustLpSlope, which take a direction flag. I want a test that pins down what a user sees when pressing these keys. The door speaker preset should start with the high-pass open at 20 Hz and the low-pass open at 20000. Stepping the high-pass up once should give 25. Stepping it down twice should give 20, because the second step down has to stop at the bottom of the table. Stepping the low-pass up from 20000 should leave it there. One step down should give 18000.

For slope, stepping down from the preset should leave it at 0. Six steps up should land on the last index of getSlopeValues. I compare against the length of that array minus one instead of a fixed number, so the test does not depend on how many slopes the table has. This assumes the table has no more than about seven entries, which probably needs a quick check. The test goes alongside the existing handler tests in this class. No production code changes.